On the achievement screen, the companion-achievement section has two faults. When the data comes back with no grades, items shown earlier stay on screen and the "未填写" placeholder does not appear unless the count was already zero. Recreating the fragment's views also registers the accompany broadcast receiver a second time. An empty result should clear the section and show the placeholder, and the receiver should be registered only once.

Right now initViews builds a new MyBroadcastReciver and registers it on the host activity every time it runs. onDestroy unregisters it, and the comment says those two calls must stay paired. If the view is built again while the fragment still lives, the old receiver stays registered, the field is overwritten, and the old one can no longer be reached. I'll guard the registration so it runs only while receiver is null. That keeps a single registration for the single unregister in onDestroy. Moving registration to a lifecycle callback would be a larger change, so I'm not doing it.

In the no-grades branch, itemCount keeps whatever value it had before. The check for zero therefore fails after an earlier load that showed items, and those views stay in itemContainer. I'll clear the container and itemViews and set itemCount to 0, so the existing check shows "未填写". Tests should cover a load with grades followed by one without, and check that the container is empty and the placeholder is visible. A second test should rebuild the view twice and check that only one receiver is registered.